When a job seeker registers, the name they type is checked for emptiness but never sent to the server, so it is lost and doesn't show on their home screen later. The logo's pulsing animation on the registration screen also uses the wrong repeat mode.

In RegisterDemandeurActivity, the submit handler checks that edtNAME is not empty. It then fills mapdata with the API key, number, cin, mobile and email, but nothing from edtNAME. A comment even says the name is checked but not sent. So the server never receives the seeker's name. The fix is to put the name text into mapdata under "nom", next to the other fields. I'm assuming "nom" is the key the backend expects; that still needs a check against the server script. Once it's in place, the comment about only these keys being posted is wrong and should go.

The logo's ScaleAnimation passes Animation.INFINITE to setRepeatMode. That is a repeat-count value, not a mode. Using REVERSE makes the logo grow and shrink smoothly. The same fix belongs in the employer registration screens. A test should register a seeker, log in, and check that tvnomuser on the home screen shows the name that was entered.